XtClientManager signs the Xt SDK in with login type "1", but the app's own sign-in on the task SDK (in FragmentInsurance) passes no login type. Users signed in through the Xt path should be signed in exactly as the app signs them in directly, so both paths behave the same.

Right now setProfileId hands the host's profile id to TaskClientManager.setProfileId together with a fixed login type of "1", kept in the LOGIN_TYPE_PROFILE constant. Its comment calls that the host's own profile id login. The app's direct sign-in on the task SDK in FragmentInsurance makes the same call but passes no login type. So a user who comes through XtClientManager is signed in differently from one who signs in directly, and the SDK may treat the two sessions differently. I want the wrapper to copy that existing call, not to invent its own mode.

I'll pass an empty string, which is what FragmentInsurance passes. I won't use null, because the task SDK's handling of null probably isn't the same. Once nothing refers to LOGIN_TYPE_PROFILE, I'll delete it. I'll also add a comment pointing back to FragmentInsurance so the next reader sees why the value is empty. A test should check that setProfileId forwards the profile id unchanged with an empty login type, matching the direct call.